The project uses several separate one-argument function interfaces: he.c_2, he.Function1 and functions.Function1, alongside kotlin.jvm.functions.Function1. Lambda classes such as LambdaDispatcher, PrintableKeyFilter and PopUpToOptions implement the local interface. Callers like ProviderFactory build arrays typed to it before passing them to g7.d0_2.M. Because of this, Kotlin lambdas and real Function1 values cannot be handed across without adapters or casts. I want one-argument callbacks throughout the codebase to use kotlin.jvm.functions.Function1 directly, so Kotlin and Java code share a single function type.

In ProviderFactory, the date, time and UTC offset format cases each call g7.d0_2.M with a builder, an array of alternatives and a fallback. The alternatives array is currently declared as new he.c_2[] and filled with a LambdaDispatcher. That only compiles because LambdaDispatcher implements both Function1<Any?, Any?> and he.c_2. Once LambdaDispatcher stops implementing he.c_2, each of these arrays has to become new Function1[], and the file needs an import for kotlin.jvm.functions.Function1.

The root cause is that he.c_2 duplicates Function1's contract: a single invoke that takes one argument and returns a result. Keeping both means every implementer carries two supertypes and every consumer picks one arbitrarily. I could leave he.c_2 in place and make it extend Function1, but that keeps the duplicate name alive and leaves array element types mismatched. Replacing it outright is simpler. The same reasoning applies to he.Function1 and functions.Function1, which need their imports and fully qualified references changed. Casts also have to follow: SuspendDispatcher's kind 11 casts its receiver, and DeferredAction casts the sheet's confirm-value-change function, so both need to cast to Function1 instead of he.c_2.

One edge case is array covariance. g7.d0_2.M probably declares its parameter as a Function1 array, or at least needs to accept one. Passing a he.c_2[] into a Function1[] parameter would not compile, and neither would the reverse. I still need to check M's signature and update it if it still names he.c_2. Raw Function1 in Java produces unchecked warnings but behaves the same as before.

Tests should confirm that each ProviderFactory format case still builds a usable format, for example that LocalTimeFormat parses and prints hours and minutes as before. They should also check that SuspendDispatcher kind 11 invokes a plain Function1 receiver with the screen state. Finally, the sheet tests should show that a Function1 confirm function still vetoes or allows state changes.